The native-ad helper in PlaceCom is called AdLoader2. The name says nothing about what it does, and it is easy to mix up with AdLoader, which shows banners. Give it a name that says it loads native ads, so screens that fill the NativeContainar slot read clearly.

AdLoader2 starts a Facebook native ad request in its constructor. If onError fires, it falls back to an AdMob banner through its static loadAdMobBanner, and from there to StartApp native. Callers such as Referfriend, HelpAndSupport, VerifyAndEarnCoin and Skim build it and keep no reference to it. The "2" suggests a second version of AdLoader, not a different purpose, and I'd rather fix the name than leave the confusion behind a comment. I'm renaming the class to NativeAdLoader and keeping the constructor signature and behaviour exactly as they are. I'm not merging it into AdLoader, because that would mix two different loading flows.

Every import and every constructor call has to change, including the self-reference in onError and the AdSlotsTest test. I still need to search for any other uses of the name, such as reflection, ProGuard rules or strings. The existing test should keep pinning down that the old child stays until the looper runs and that an AdView then replaces it.